SignalSourceSelector builds its own one-off callbacks for key normalization, the required-source test and source normalization. It also exposes isRequired and normalizeSource as public members, even though they only serve as callbacks inside the selector. Other classes in the app already send their single-argument callbacks through one shared dispatching function object. This selector should work the same way, and those two helpers should stop being part of its public surface. Selection behaviour must not change at all: which keys are chosen, which are required, and how each source is cleaned up.

Right now selectKeys maps each value through a lambda that calls normalizedKey. requiredKeys filters the sources, with the admin source added, through a lambda that calls isRequired. The normalization method passes each source through normalizeSource via a third lambda before distinctBy. isRequired is a one-liner: it is true when normalizedKey(source.key) equals "admin". normalizeSource carries the real rules. It returns null for a blank key, for "__none__", and for keys that fail KEY_PATTERN. When the normalized type is blank, it derives a fallback type: "admin" for the admin key, "telegram" for keys starting with "telegram:", and empty otherwise. A blank trimmed title becomes "Администрация приложения" for admin and the key itself for other keys. The label is cut to 160 characters and the subtitle to 320. The enabled flag is true, and the admin flag is recomputed from the key.

The need is consistency. Elsewhere a single-argument callback bound to a receiver is a CaseDispatchFunction carrying arity, receiver, owner class, method name, JVM signature, flags and a case index. PromoPushBody's OpenAction, for example, now goes through case 16 for openLink. I want the selector's three callbacks in the same form, with cases 17 for normalizedKey, 18 for isRequired and 19 for normalizeSource. The bodies of isRequired and normalizeSource then belong with the dispatcher's cases and not as public methods here. That is why they leave this class instead of staying as targets the dispatcher calls back into. normalizedKey stays, because it is a real shared helper.

I could keep the lambdas and only make the two helpers private. That would leave this class as the one place that mints its own function objects, and it would keep two copies of the pattern alive. Routing through the dispatcher gives one mechanism. For requiredKeys, FilteredSequence takes the dispatcher instance directly, because it already implements the single-argument function type. For map and mapNotNull, I pass its invoke as a method reference, the way the surrounding code already passes MappingFunction's invoke.

The edge cases are all about carrying the rules over exactly. The null return for rejected keys has to survive so that mapNotNull still drops them. The admin comparison must stay on the normalized key, not the raw one. The fallback type chain has to keep its order: admin is checked before the "telegram:" prefix. Both truncation limits must stay, and the admin flag must still be computed and never copied from the input. The method name and descriptor strings in each dispatcher instance should match the real signatures, with the SignalSourceItem class path written in full. The case numbers 17 to 19 must not collide with cases already in use; the indexes I know of include 9, 15 and 16, and the full switch still needs a look.

Other work comes with this. CaseDispatchFunction needs the three new case bodies. Any caller outside this class that used isRequired or normalizeSource publicly still needs checking, and it would probably have to move to the dispatcher or to normalizedKey. KEY_PATTERN and the StringUtilsKt helpers also need to be reachable from wherever the normalization body ends up.

A test should pin down several things. selectKeys never returns "admin". requiredKeys always contains admin. Blank keys, "__none__" keys and keys that fail the pattern are dropped. A source with a blank type gets the admin or telegram fallback. A blank title gets the fixed admin label or the key. Long titles and subtitles are cut at 160 and 320. An input claiming admin with a non-admin key comes out with the flag false.